In the shell test support, an activity that another activity started and that then finishes never hands its result back to the activity that started it. Tests of flows that use startActivityForResult (a picker or settings screen returning a value, for example) therefore cannot see the caller react. When a started activity finishes, its result code and data should reach its starter, as they would on a device.

At present the helper builds each started activity with Robolectric.buildActivity, adds it to `started`, and pauses and stops the one below it. The cleanup pass walks finishing activities. For each it stops the activity if needed, drops it from `stopped`, destroys it, and resumes the activity now on top if it was stopped. Nothing records who started whom, so a finished activity's setResult goes nowhere. I'll keep a map from each controller to the activity below it at start time and the intent used, filled only when there is one below. It gets cleared alongside `started` and `stopped` in the reset. Before destroying a finished activity I remove its entry and call shadowOf(caller).receiveResult with that intent and the finished shadow's resultCode and resultIntent.

I'm deliberately not doing this by hand through onActivityResult. ShadowActivity.receiveResult matches the intent against the request codes Robolectric recorded. A plain startActivity has no request code, and it probably throws then, so I wrap the call in runCatching and ignore failures. The result is delivered before destroy and before the caller is resumed, which is roughly the order on a device. A test should start an activity for a result from a caller, set a result and finish it, run the cleanup, and check that the caller's onActivityResult saw the code and data. A second test should check that a plain start which finishes does not fail.